Scene's member names don't match what they do, and that makes the queue and stall code hard to follow. The Stall field is called npcManager. Entrance points live in pendingTouches, are added through removeLayerAt and read back through pickTouch. Stall actions are reached through clearSorted, pause and handleKey. The names should describe the stall and its entrances across Scene, its callers and the tests. Behaviour must not change.

In Buyer, three places go through scene.npcManager, which is actually the Stall. Leaving the queue after waitLimit is passed calls removeCustomer. Steering toward the stall when prop is 1 compares getGridX and getGridY against tileCol and tileRow. tryEnter calls addCustomer. The wrong name comes from Scene itself. Its helpers have misleading names too. removeLayerAt actually records a map cell with info 10 as an entrance. pickTouch returns a random entrance, or null when there are none. handleKey forwards a stall id to buyStall, pause closes the stall, and clearSorted stops serving. I want the names to say what these things are, so I'm renaming the field to stall. I considered adding a wrapper or accessor on Scene instead, but that only hides the old name.

The field is public, so every user has to change at the same time. That means Buyer, Stall's own queue offset code, GameMap's cell-info loading and SceneLoadTest. The GameMap comment about info 20 and 10 also needs correcting. Nothing should behave differently. Entrances still only accumulate, so the same point can come back more than once. The existing test already pins down the important facts: two entrances per map, the stall's grid position matching the cell marked 20 plus its facing, and getEntrance returning null on a bare scene. It only needs the new names.